The banner ad loader sometimes never reports a result, crashes, or leaks resources. If the server response lacks the requested slot, or an ad item lacks impression links, click links or images, parsing throws a NullPointerException. If the platform config names an unknown channel, or DNS fails on a device that has no cached config, the caller never hears back. Image loads create threads that are never reclaimed, and responses and streams stay open. I want every load to end in either an ad or a clear no-ad signal, without crashes or leaks.

Right now each banner image load calls ImageLoadTask.executeOnExecutor with Executors.newSingleThreadExecutor(). That builds a new executor per image and never shuts it down, so each banner leaves an idle thread behind. I can use AsyncTask.THREAD_POOL_EXECUTOR instead. It is the shared pool AsyncTask already provides, loads still run in parallel, and the Executors import goes away. I am not adding my own static pool because the framework pool does the same job. The same swap is happening in the pre-movie ad manager.

The ad response parser chains optJSONObject(slotId).optJSONArray("list"). A missing slot returns null, the next call throws an NPE, and that escapes into the OkHttp callback thread. With getJSONObject and getJSONArray, a missing slot or list throws JSONException instead. The surrounding handler probably catches that and reaches the no-ad path, but I still need to confirm the catch covers JSONException and calls notifyNoAd. Inside each item, impression_link, click_link and imgs come from optJSONArray and are used without a check. I will guard each one so that missing arrays leave the lists empty and img_url unset, rather than dropping the whole response. For imgs the check becomes "imgs != null && imgs.length() > 0", which keeps the existing emptiness test.

There are two completion gaps. First, the channel dispatch handles channel "1" with loadBdAd and "2" with loadTtAd, and silently does nothing for any other id, so the caller waits forever. I will add an else branch that sends handler message 3. I still need to check that 3 is the message the handler treats as "move on or report no ad". Second, onFailure returns early on "Unable to resolve host" / "No address associated with hostname". That early return only makes sense when cached config already exists, so it must depend on cacheExist. Otherwise an offline first launch never reports anything. The feed and content loaders get the same cache condition.

On resources, both onResponse callbacks need response.close() at the end so the connection goes back to the pool. Where the body was already read with string(), closing again is harmless. One edge case: anything that throws before the end of onResponse still skips the close. I accept that for now, since the parsing paths are meant to be caught. In ImageLoadTask the URL stream is never closed, so I will close it after decoding. The catch block there calls Log.e("BAVI", e.getMessage()), and Log.e itself throws when the message is null, which some exceptions produce. Prefixing with "" avoids that.

Some things I am leaving alone: the odd optString("") and optInt("") reads for ad_id and crt_type, and the view and touch-listener wiring. None of them relates to these failures.

Tests should check the following. A response without the slot key, or without "list", ends in notifyNoAd and not a crash. Items lacking impression_link, click_link or imgs still parse, with empty lists and no image URL. An unknown channel id sends message 3. A DNS failure with no cache notifies the caller, and with a cache stays silent. Repeated banner loads do not keep adding threads. An image URL whose exception message is null does not crash the task.